The question pager breaks in several ways. When the system recreates the screen, pages and the small questions of reading passages come back without their question. Pausing and resuming replays saved answers, which re-opens the explanation panel and toggles multiple-choice selections again. The one-second audio ticker for audio questions never stops. The saved error-id list treats "12" as present when "112" is, and removing an id can damage others. The tips text loses its blue label. A multiple-choice question answered correctly the first time is never recorded as right. All of these should work correctly.

A page is built only through the constructor that takes a position and reads `AnswerTitleListActivity.questionlist`. When the system recreates the activity, it uses a no-argument constructor, so `index` and `innerQuestion` are lost and `onCreateView` has no question to show. I'll add an explicit empty constructor, save `index` in `onSaveInstanceState`, and read it back in `onCreate`. In `onCreateView`, when `innerQuestion` is still null, I'll look it up again from `questionlist`. Small questions inside a reading page are a separate case. They record their answer under the page's index, and their question lives in the page's `smallQ`. So when `getParentFragment()` is a `QuestionItemFragment`, I'll take `index` from the parent and, if needed, the question from `smallQ` at the `smallReadPosition` argument. That argument is probably already set when the adapter creates the child, but I still need to check. All of this depends on the parent being set, and today `SmallReadPagerAdapter` is built with `getActivity()`. The nested fragments then sit in the activity's fragment manager and have no parent. Building the adapter with the page itself puts them in the page's child manager and ties their lifecycle to it. It probably also stops small-question fragments of different pages from colliding in one manager.

`onResume` calls `lv.performItemClick` on the saved answer position. That runs the whole click handler again. For multiple choice it toggles the option in `YKTApplication.multiSelectAnswer`, and it shows the explanation panel again. Only the `isFault`/`isDone` guards keep the counters from rising twice. I want the row checked and nothing else, so `setItemChecked(position, true)` is the right call. It is also idempotent, unlike the toggle.

The ticker in `handler` reschedules itself. `stopVideo` only stops the player and cancels the ticker when `isMediaType` is set, and even then only if `questionRead != null`. So a question whose own file is audio (`getFileType() == 4`) keeps ticking. I'll widen the condition to cover that case and drop the `questionRead` check, because question audio probably has no read material. I'll also clear the handler in `onDestroy`, so a destroyed page cannot keep rescheduling.

The `spQuestionId` list is comma-terminated, but every add and remove uses a plain substring `contains`. An id like "12" is treated as present when "112" is stored. Removing it with `replace` would also turn "112," into "1,". I'll wrap both sides in commas so only whole entries match. Removal replaces ",id," with ",," and then drops the leading comma. That keeps the documented result: "12,34," minus "12" still becomes ",34,".

Two smaller fixes go in too. `tv_tips_question.setText(spannableString + description)` turns the span into a String, which drops the blue colour. Appending the description to a `SpannableStringBuilder` keeps the span. In the multiple-choice right branch, `trueModify(position)` runs only when a fault is undone. A question answered right on the first try therefore never records state 1. I'll move the call out of the `isFault` block.

Tests should pin down three things. After answering, `pause().resume()` should leave faultCount, state and position unchanged, and `ll_bottom` should stay GONE. After `recreate()`, a page should show its own sequence number, for example "2" on the second page. A check of whether message 256 is still pending on the handler can confirm that the ticker stops.